Several identifiers in the fax app's camera screen and nearby classes are misspelled: oldLentht, setTouchFoucusRect, and similar names elsewhere such as fileSizeConver, codeLenght and isLintener. The misspellings make the code harder to search, read and review. The names should be spelled correctly throughout, with no change to behaviour. The badge count and the tap-to-focus rectangle must keep working exactly as they do now.

In CameraActivity, the field oldLentht stores newFaxPicItemList.size() when onCreate runs. The badge later shows size minus that value, so it counts only photos taken on this screen. On a touch ACTION_DOWN, the activity calls mOverCameraView.setTouchFoucusRect with the tap coordinates. I want to rename the field to oldLength and the call to setTouchFocusRect. The field is private, so only its declaration, the assignment in onCreate and the badge text need updating. The method lives on OverCameraView, so it has to be renamed there in the same step, or this file will not compile. Before renaming, I should search the project for any other callers of setTouchFoucusRect.

I am doing a pure rename rather than touching the logic. The subtraction, and the point at which the snapshot is taken, stay as they are. The same sweep also covers other local typos: countryCodekStyle in the adapter, downLaodStr and fileSizeConver in ReceivedFaxActivity, and codeLenght and isLintener in AddFaxActivity. For those last two I need to check where the fields are declared, and any other uses, across the project. No test needs new assertions, since behaviour does not change. A successful build proves every code reference was caught, though not the comments that name codeLenght and isLintener. A quick check should confirm that the badge still reads, for example, 2 after taking two photos, and that a tap still draws the focus rectangle.